The text widget colours the data counter red by comparing the consumed amount with the remaining amount. When one figure is reported in MB and the other in GB, the raw numbers are compared directly, so the warning colour is wrong. Also, when several widgets are removed at once, only the first one's saved settings are cleared and the others are left behind. Both should behave correctly.

Right now the widget passes datiCon and datiRes straight into IndicatorPromoCreator.getInterval with bounds 0 and 1, and turns the text red when the result is 0 or 1. The option's getConsumo_dati and getResiduo_dati strings carry their unit, and the two can differ. Then something like 500 MB consumed against 2 GB remaining compares 500 with 2, and the interval is meaningless. I'll bring the MB side into GB only where the units are mixed: if consumption is in MB and the remainder in GB, I divide datiCon by 1024. If consumption is in GB and the remainder in MB, I divide datiRes by 1024. When the units already match, the values go through unchanged. Doing this at the call site keeps getInterval generic. I still need to check the numeric type of datiCon and datiRes, since integer division would truncate small MB values to zero. Those option strings are also assumed non-null here, which is probably true if the text was already displayed.

In onDeleted, only appWidgetIds[0] has its "widgets"+id preferences cleared. The loop below that already deletes every id from the AppWidgetHost, so clearing should cover every id the same way. A test should check the colour for mixed-unit pairs in both directions, and that deleting several widgets empties each one's preferences.